When a publish/online toggle or publish-status change fails, the view is currently updated as if the request had succeeded. It shows the requested state even though nothing changed. On failure the UI should fall back to the previous state, so users aren't misled about what is actually published.

In DynamicActionPresenter, both failure callbacks currently push the requested value back to the view. One calls onPublishResult("", onLine) and the other calls setPublishEnabled(status), and each then calls onDraftSaved. The comments even say that the requested value "still" gets applied. So after an error the toggle stays in the position the user asked for, while the backend probably never changed. The fix is to send the previous value instead. These are boolean toggles, and the requested value is the flip of the current one, so the previous value is simply !onLine and !status. I'm deriving it this way rather than storing prior state, which keeps each callback local.

I'm keeping the call order the same: the result or enable call comes first and onDraftSaved follows, with the empty message on the publish path. I'm also updating the comments to match. This relies on callers always passing the opposite of the current state, which I should confirm. Tests should check that on failure the view receives the negated value before onDraftSaved, and that the success paths are unaffected.